The commission shown on the main menu is formatted by hand. When the "money" field is missing it reads "null Fcfa", and with the space flag it picks up a stray leading space. Amounts should display the same way as elsewhere in the app.

In MainMenu's onSuccess listener, the commission comes from value.getLong("money"), which returns a boxed Long that is null when the field is absent. It is then passed to String.format(Locale.getDefault(), "%, d", ...) with " Fcfa" appended. A null argument with %d prints "null". The space flag puts a blank in front of positive numbers, so 15000 comes out as " 15,000" in an English locale, and the grouping separator changes with the device locale.

I would rather not patch the format string here. I'll route the value through Ixreto.fonctions.moneyFormat, so this screen follows whatever money rendering the shared helper defines. That also makes the Locale import unused. I still need to check how moneyFormat handles a null Long and whether it adds the currency suffix itself. A test should pin the displayed text for a normal amount and for a missing "money" field.